The DummyContentViewModel members injector refers to the Gson type by an unclear one-letter name, `q`, imported from the gson package. Its field, constructor and `create` factory should use the real `Gson` type so the class is readable and matches the other injectors that supply the same gson field.

Today DummyItemMembersInjector imports `com.google.gson.q`. It holds a `Provider<q>` as gsonProvider, takes one in its constructor and in the static `create`, and the class comment speaks of "the q provider". The field it fills is named gson, so the type it wants is plainly Gson. The one-letter name hides that and does not match how the rest of the code refers to Gson. I am switching the import to `com.google.gson.Gson` and retyping the field and both parameter lists as `Provider<Gson>`. I am also fixing the comment. The class name, the method shapes and the single-field injection stay as they are.

DummyListMembersInjector carries the same `q` usage for DummyArticleViewModel, so it needs the same edit. The component wiring that builds both injectors has to pass a `Provider<Gson>`, so its imports and provider types need a look. Any other place that still names `q` has its own import, so it would not fail to compile once this import is gone. A build plus a test that injects a DummyContentViewModel and checks that its gson field holds the provided instance should pin this down.